The JSON read/write helpers for lines, and the similar ones for menus, stations, timetables and filter settings, open Okio sources and sinks and never close them. File handles leak on every load and save. Each helper should release its stream once it finishes or fails.

Right now linesFromFile and linesFromInputStream hand a freshly buffered source straight to LINE_JSON_ADAPTER.fromJson and drop it. linesToFile builds a buffered sink, writes through also, and then calls flush, but never closes it. If toJson throws, the flush is skipped and the sink stays open. Repeated caching keeps descriptors open until the GC gets to them, and on Android that can show up as leak warnings or descriptor exhaustion.

I'll wrap each source and sink in Kotlin's use, so they close on both normal return and exception. I keep the explicit flush inside the use block, even though close probably flushes a buffered sink too, so the existing comments stay true. Closing the stream passed to linesFromInputStream also closes the caller's InputStream. Callers that reuse it probably need a look. The same pattern goes into the menu, station, timetable and FilterDiskDataSource code. A test should write a list and read it back, check it round-trips, and check that a literal null still comes back as null.